On the image-to-PDF screen, the floating add button's menu works backwards. Tapping it to open the menu hides and disables the gallery option and the add button itself, and the camera option never appears. Opening the menu should show usable gallery and camera options, and closing it should hide them again.

In the `fb_choose_file_image` branch of the click handler, the state checks are inverted. When `isMenuExpanded` is false, meaning the menu is being opened, the code sets `chooseFromGalleryButton` and `chooseFileButton` to INVISIBLE and makes them not clickable. It also gives them the slide-in animation and gives the camera button the rotate animation. `chooseFileButton` is probably the toggle button itself, so opening the menu hides the button the user just tapped. The camera button's visibility and clickability are never changed.

I am fixing this in place rather than adding new state. Gallery and camera get the from-bottom and to-bottom animations. The toggle gets the rotate-open and rotate-close animations. Gallery and camera become VISIBLE and clickable on open, and INVISIBLE and not clickable on close. The toggle keeps its own visibility and clickability. The existing test taps the gallery button directly, which bypasses the menu. Instead it should tap the main button first, assert that the gallery view `isShown` and `isClickable`, and only then tap it. That way the test goes through the menu the way a user does.